Dialog window setup and bundle helpers are spread across several helper classes (UiHelpers, LibUtils, LibHelpers), each with its own method names for the same job. Callers should reach them through one shared utility class, so dialog code stays consistent and easier to maintain.

DailyRewardDialog imports com.ixvonix.lib.UiHelpers. After inflating its view, it calls UiHelpers.setupDialogWindow(0, window, 1), but only when getDialog() and its getWindow() are both non-null. Other dialogs do the same job through LibUtils.setupWindow, LibUtils.setWindowBackground or LibHelpers.applyWindowStyle. SpecialCardAdCallback uses UiHelpers.bundleOf. The helpers are being merged into CommonUtils, so this file has to switch its import and its call to CommonUtils.setupDialogWindow.

I keep the setupDialogWindow name here, matching OpenGiftDialog, AchievementUnfinishedDialog and PrincessEventDialog. Other dialogs move to CommonUtils.setupWindow, so CommonUtils probably offers both names, and I should check that both really exist with the same (int, Window, int) signature. I leave the null guards and the arguments 0 and 1 as they are. Once every caller has moved, any remaining references to UiHelpers need a look. A test should confirm that the dialog window still gets the same styling and that nothing crashes when the window is null.